When a variant carries a view change (an experiment record) among its values, enrollment files it under the configuration values with no name, and the resulting snapshot cannot be written out. Experiment records should go only to the experiment list, and config values only by name. Config groups and experiment infos also each keep their own copy of the code that reads, writes and filters their values and conditions. These copies should behave identically, so that fixing one fixes both and round-trips stay in step.

ConfigGroup.fromJson builds its list of Flags by hand from an optional JSON array, skipping it when absent. toJson rebuilds that array by hand, and getChildNodes and getRequiredChildNodes reach into conditions.getConditions() to call RuleCondition.matchingToJson and nonMatchingConditions. ExperimentInfo does exactly the same for its attributes. The collector's accept puts any NamedJsonAttribute into configs by name and then calls addTo(metrics) on every node. So the routing of a variant's ExperimentValueEvent depends on that one visitor. So it lands in the values under a null name, and the snapshot then fails to serialise.

I am moving the list parsing and writing onto Flags as package-level static helpers, and the two condition queries onto Environment, which already owns the conditions. Both node classes then call the same code. A null array still yields an empty list, as before. In the collector, ExperimentValueEvent is checked first and goes only to metrics, and other NamedJsonAttribute nodes go only to configs. getChildren can wrap flags directly in an unmodifiable view instead of copying into a new ArrayList. That is fine as long as nothing mutates the list after construction, which I still need to confirm. SessionState's experiments and per-handle values are never read meaningfully, so I am dropping them, returning an empty map from getValues and keeping the notifications.

The test should enroll a variant whose only value is an ExperimentValueEvent. It should assert that the event's record appears in getExperiments, that findValue(null) is null, and that ExperimentSnapshot.toJsonString succeeds. The existing enrollment tests must still pass, confirming that ordinary flags are unaffected.